CashierScanActivity stops compiling once the shared scan, preference and view helpers move into the com.taobao.quatavio packages. It still imports ScanResultInfo, TabInfo, SharePreferenceHelper and ViewUtil from their old locations. It also relies on the tab adapters and the item decoration without importing them, so they are not resolved. The cashier scan screen has to build and behave as before against the relocated classes.

The activity imports ScanResultInfo from com.taobao.shoppingstreets.business.datatype. It takes TabInfo from the shoppingstreets mlscan model package, and SharePreferenceHelper and ViewUtil from shoppingstreets.mlscan.utils. Those types now live under com.taobao.quatavio. ScanResultInfo goes to business.datatype and TabInfo to mlscan.model. SharePreferenceHelper goes to db, ViewUtil to utils. The other scan fragments and the login and search screens are being pointed at the same quatavio classes, so the package has a single ViewUtil and a single SharePreferenceHelper rather than a copy per module. Duplicating the helpers back into the mlscan utils package would bring the divergence back, so I will only repoint the imports. MJScanConfig, SubTab, CashierUtUtils and ViewfinderView stay on their shoppingstreets imports; their locations have not changed.

The activity also uses RecyclerItemCenterDecoration, SubTabAdapter and TabAdapter. They now sit in com.taobao.quatavio.mlscan, which is probably not this activity's own package, so they need explicit imports. One thing still needs a look: the quatavio SharePreferenceHelper and ViewUtil must expose the same static methods and signatures the activity calls, because the merged helpers may differ. The real check is that the module compiles. A quick manual check should also confirm that tab switching and the stored preference still work on the cashier scan screen.